The onboarding answers snapshot uses types that don't fit the rest of the app. The biggest goal comes from a package with an unclear name. Other goals and weight-loss challenges each use their own separate type. Progress bar entries use a loading-bar type that the shared progress bar component doesn't take. The snapshot should use the same goal value type for all goal answers and the shared progress component's model, so the onboarding flow builds and its screens can consume the state directly.

Today OnboardingState types biggestGoalValue as BiggestGoalValue, imported from a package oddly named l8. The other fields use different types: otherGoals is a list of BiggestOtherIssue, weightLossChallenges is a list of BiggestObstacle, and progressBarData is a list of LoadingBarData. None of those three types is imported in the header, so they probably either live in this package or no longer resolve; that needs a look. All three goal-style answers are picked from option lists, so I want one value type for them. I'll import BiggestGoalValue from the goal package and reuse it for otherGoals and weightLossChallenges. I'll type progressBarData as the ProgressModel from the new_component progress_bar package, so the state feeds that widget without a conversion step. The alternative is adapters between old and new types at each screen, which would scatter mapping code.

Defaults stay the same: the lists still start as emptyList(), biggestGoalValue stays null, and weeklyWeightLoss still defaults to HalfKg. Every place that fills these lists or reads progressBarData probably needs updating, along with any mappers from the old types. A test should check that a default state has empty lists and that copy() carries the new goal and progress values through unchanged.